The full garbage collection rule no longer works against the current analysis API. It still imports the old Config and Strings classes, overrides `getFilters`, calls `PageSource.matches`, and builds a `ListControl`, none of which fit the model and table classes the other rules now use. Its display names and attribute descriptions are also blank, and loading the class can stall inside its own string helpers. I want it to compile and load like its sibling rules. It should show readable names ("Full Garbage Collections", "Collections", "GC Time", "Heap Before GC", "Heap After GC") with matching per-metric descriptions.

This class is a `BaseMatcher` for full collections. It holds a `primaryMask` and a `secondaryMask` and reports a single mask. It matches a `PageSource` on the primary mask and builds a table control in `createExpression`, using the secondary mask to set a flag. Its static block fills `schemeName`, `extraNames` and `attributeNames` by passing empty string literals through `toXorChars` and `xorDecodeToString`, then, for `schemeName` and `extraNames`, through `Strings.resolve`. The imports point at `com.hp.profiler.analysis.model.Config` and `com.hp.profiler.analysis.util.Strings`. The sibling rules are moving to `com.hp.b.a.model.Config` and `com.hp.app.core.util.Strings`, whose lookup is `Strings.get`.

There are two problems. The first is API drift: the base contract now uses `getMasks`, and `PageSource` exposes `accepts` rather than `matches`. The other rules call those, so the old `getFilters` override and `matches` calls here probably no longer line up. The second is worse. With an empty input, `toXorChars` skips the `chars.length >= 2` early return and reaches `while (chars.length == 0) ;`. That spins forever, so static initialisation of this class never finishes. I will change the guard to `chars.length != 1` so an empty array is returned as is. I will also have `xorDecodeToString` return an empty string for an empty array before its do/while starts, because that loop would otherwise touch an element that isn't there.

I could put the real text through the helpers, but the labels are meant to be plain readable strings. So I will write them directly, as the sibling rules do. The scheme name becomes `Strings.get("Full Garbage Collections")`, and the column names become `Strings.get` of "Collections", "GC Time", "Heap Before GC" and "Heap After GC". The attribute descriptions become literal English sentences, and the second `messages` entry becomes "Full Garbage Collections". The first `messages` entry still goes through the helpers with an empty literal. With both guards in place it now gives an empty string instead of hanging. A one-character input still falls past both checks into the rest of `toXorChars`, and that path needs a look.

For the control, I will replace `ListControl` with `NamedRule`, which `DualCounterRule` now builds with the same five arguments. It still gets the label, description and unit from the `PageSource`. I need to confirm that `NamedRule` exists in this package with that constructor and those setters. I also need to check that `BaseMatcher` declares `getMasks`. The other rules changing alongside this one (the dual-key rule, the dual counter rule and the GC-percentage rule) should make the same moves, so the whole family agrees on the new API.

A test should load the class and check that initialisation finishes. It should check that `schemeName` and the four `extraNames` equal the `Strings.get` results for those keys, and that `attributeNames` holds the four literal descriptions in order. It should confirm that `getMasks` returns a single entry, the primary mask, and that matching a null source returns false when `BaseMatcher.guard` is 0. Finally, `createExpression` should pass the result of `accepts(secondaryMask)` as the flag, and the `NamedRule` should carry the source's label, description and unit.